In the competition list, rows for delayed items show their title and date text in red, which is correct. But after scrolling, rows for items that are not delayed sometimes appear red as well, because recycled rows keep the red color. Non-delayed items should always show the normal text colors, so users can trust the red highlight to mean an actual delay.

In CompetitionViewHolder.bind, the delayed branch sets dateText to the title plus " (Delay)" and turns both dateText and titleText red. The else branch only sets the date text. RecyclerView reuses view holders, so a holder that once showed a delayed item keeps red text when it is rebound to a normal item. The fix is to reset the colors in the non-delayed branch too.

I could hardcode a color such as black, but that would ignore whatever the layout or theme defines, including states like disabled or pressed. Instead I capture the full ColorStateList from each TextView with getTextColors() in the constructor, before any bind can change it. I store these as final fields and reapply them in the else branch. This needs the ColorStateList import.

A test should bind a delayed item, then rebind the same holder to a non-delayed one, and check that both TextViews return to their original color lists. It should also check that the delayed case still shows red and the "(Delay)" suffix.